When the live recommendation list is refreshed after the view has already been laid out, the item height handed to the adapter does not match the space the list actually occupies. Items come out the wrong size. Each item should fill the real laid-out height of the list.

When `laidOut` is true, the code calls `recyclerView.measure(0, 0)`. Zero specs mean UNSPECIFIED mode. The measured height is then whatever the content naturally wants, not the height the list has on screen. That value goes straight into `adapter.setItemHeight(recyclerView.getMeasuredHeight())`, so items are sized from the content's own height and not from the real viewport. The result depends on the current content, and it can even come from an empty or stale adapter state.

Since the view has already been laid out, `getWidth()` and `getHeight()` hold the real size. I'll measure with EXACTLY specs built from those values. The measured height then equals the laid-out height, and the item height tracks the list's actual size. I'm keeping the measure call and not just reading `getHeight()`, so the measured dimensions stay consistent before the adapter update. A test should check that after a refresh on a laid-out view, the item height passed to the adapter equals the recycler's laid-out height.